The text item delegate doesn't fit the list adapter's delegate contract any more. It still takes untyped items, overrides a view-holder factory method name the base no longer uses, and uses a layout resource it never imports. Bring it in line so the module compiles again.

Right now TextItemAdapterDelegate extends AdapterDelegate. Its isForViewType and onBindViewHolder take item as Any and items as a raw List<*>. It overrides createViewHolder, and it refers to R.layout.list_item_text without importing the R class. Other delegates are moving to a shared shape: items are typed as ListItem and the factory method is onCreateViewHolder, and CheckboxLinkifyDelegate takes R from ru.dalvenix.R. DividerDelegate, for example, renames createViewHolder to onCreateViewHolder while keeping the untyped AdapterDelegate base. So this file no longer matches what the base declares.

I'll keep the untyped AdapterDelegate base, as DividerDelegate does, rather than moving to the generic ListItemAdapterDelegate. The change stays limited to the signatures: ListItem for the item and List<ListItem> for the list. The binding logic stays as it is, including the cast to TextItemLinkify and the TextItemViewHolder. I still need to confirm that TextItemLinkify implements ListItem, because otherwise the is-check can never succeed. A compile check plus a test that only TextItemLinkify items match isForViewType should cover it.